The widget layer has no way to learn what the host app calls the mentor, so the mentor role in widgets cannot show the app's own title. The live app's widget provider should supply that title from the app config, with a sensible default.

Today LiveWidgetClassProvider answers the WidgetClassProvider questions about event data classes, the app name and localized strings. For localized strings it hands off to LiveAndroid.getSupports(). The interface in WidgetRegistry is gaining a method for the mentor's title, which Role.MENTOR shows, so this class has to implement it or it stops compiling. The host app already keeps the mentor's name in its config under "mentorName". I read it through AppConfigManager.INSTANCE.getValue and use "辅导老师" as the fallback when the key is missing. I prefer this to a localized-string lookup because I want the same key and the same source the host app itself reads.

Any other implementers of WidgetClassProvider also need a look, since each must now provide the title. A test should confirm two things: the configured value comes back when "mentorName" is set, and the default string comes back when it is not.